Three private helpers in ThunderManager, replaceTask, replaceByKind and replaceUrlTask, are hard to read because of their local names. The incoming node is called `param`, and the node it replaces is called `oldid`, even though it holds a whole node, not an id. Readers keep mixing up which node is new and which is being removed, and the Javadoc repeats the vague name. Please rename these so the code says what each value is. Behaviour must stay exactly as it is: same matching, same removal, same append order.

All three helpers follow the same pattern. Each takes a `Node param` and returns at once if it is null. Otherwise it locks `localTasks`, scans for a matching existing node and stores it in `oldid`. It then calls `localTasks.remove(oldid)` and `localTasks.add(param)`. The matching rules differ. replaceTask matches on `node.id == param.id`. replaceByKind also compares the TaskRecord id, the LinkInfo url or the ListPage name. replaceUrlTask needs both payloads to be HomeSiteInfo with equal titles. If nothing matches, `oldid` stays null, and the remove does nothing.

The problem is only in the names. `param` says nothing about what the argument means: it is the node that will sit in the list afterwards. `oldid` suggests an identifier, but it holds a `Node` reference, and that reference is what goes to `remove`. With `node.id` compared against `param.id` in the same expression, it is easy to misread which side is an id and which is a node. I want `newNode` and `oldNode`. That pairing matches what the methods do: find the old node, drop it, append the new one.

I am keeping this to a rename and not tidying the bodies. These methods have look-alike structures that invite refactoring, such as the redundant `continue` branches, or merging the three into one method that takes a matcher. Any of that would mix a behaviour-sensitive change into what should be a purely mechanical edit. The matching logic, the casts and the point where the lock is taken are all outside what this task asks for.

I have to be thorough within each method. Every reference to the argument and every reference to the found node must be renamed, including the ones inside the casts in replaceByKind, such as `((LinkInfo) param.payload).url`. The `instanceof` check in replaceUrlTask also needs it. The Javadoc of replaceByKind mentions `param`'s payload by name, so that sentence must change to `newNode` or it will point at a name that no longer exists. The comment on replaceTask talks about `remove(null)` in general terms and needs no change. The parameters are private, and Java callers pass arguments by position, so no call site needs editing. The loop variable `node` keeps its name, since it already reads well next to `oldNode` and `newNode`.

Edge cases follow directly from keeping the semantics. A null argument is still a no-op. When nothing matches, `remove` still gets null and the list only grows. For duplicates, only the first match is removed, because each loop still breaks on the first hit. The new node still goes to the end of the list, not into the old node's position. The cast in replaceByKind behaves exactly as before, and the Javadoc still says a mismatched payload type throws ClassCastException.

Because nothing should change in behaviour, a test should lock down the current results rather than anything new. For each helper, it should check three things: replacing a matching node leaves one entry with that key, at the tail, and it is the new instance; a non-matching node is simply appended; and a null argument leaves `localTasks` unchanged. For replaceByKind, it is also worth checking that two nodes with the same id but different urls or names both survive. That is the part of the matching most likely to be broken by a careless edit here.